Several database actions in the main menu screen fail when they run. Each one runs a statement that matches a single `name` through one `?` placeholder, but passes two values to bind, so the count of values does not match the statement. Affected actions include the delete on `qrtpjvedgbijyysobvtfw` and the selects on `bpbyotvbgyyomjl`, `fvkcxuhyxnggjgbeka` and `spdsecfkczwiiofpbu`. Each statement should get exactly the values it asks for, so it runs and affects only the intended name. Other activities that follow the same pattern need the same fix.

In `MainMenuActivity`, each action opens the helper with `getWritableDatabase()` and calls `execSQL` inside a try. The statement has a single `WHERE name = ?` and is given a two-element `String[]`. The finally block closes the database and then the helper. SQLite binding probably rejects the extra value with an exception, so the statement never runs. The finally block still closes everything, but the error reaches the caller. The second string in each array is never used, so the mismatch is the real problem.

There are two ways to fix this. One is to widen the statements to match both strings, for example with a second placeholder. The other is to trim each array to one value. I am trimming the arrays. Each statement is written to target one name, and the first value is the one the placeholder was meant for. Widening the match would change what a DELETE removes, which is riskier than fixing the call. The SQL text, the table names and the close order in the finally blocks all stay the same.

The same two-value pattern appears in `MenuActivity`, `MainActivity`, `MainActivity2`, `MainActivity4`, `DashboardActivity`, `DatabaseSeedActivity` and `HrawdrdbrhodlochfdhbdkwActivity`, so I am fixing those the same way. I should also search the project for any other `execSQL` call whose value count differs from its placeholders. A test should run each affected action and check that it does not throw. For the DELETE cases, it should seed rows for both the first and the second string, then check that only the first-name row is removed.